The activity's code carries casts that do nothing: null values cast to a type before being passed on, and an adapter result cast to the type it already has. They clutter the code, trigger "redundant cast" warnings and make readers wonder whether an overload choice is intended. Remove them so the code reads cleanly, with no change in behaviour.

In four places the activity casts something it doesn't need to. Twice it calls adapter.setTrackSource with null cast to TrackSource: once in the callback that clears the list's track source when the cache service goes away, and once before the bound service is released. stopRefreshSpinner passes null cast to View into MenuItemCompat.setActionView. When it picks an item by index, it casts adapter.getItem(index) to AudioItem. None of these casts changes what runs. I only drop the cast and leave the surrounding null checks and call order as they are.

The risk with a bare null is overload resolution. MenuItemCompat.setActionView probably also has a form that takes a layout resource id. An int parameter can't accept null, so a bare null still resolves to the View form. I still need to check TrackListAdapter. If setTrackSource has a second overload taking some other reference type, a bare null becomes ambiguous and won't compile, and then the cast has to stay. Likewise, dropping the cast on getItem needs TrackListAdapter.getItem to already be declared as returning AudioItem. I'll confirm that in the adapter before relying on it. No other file needs changes. Since behaviour is unchanged, a clean compile is the main check, and existing tests around track selection and service unbinding should still pass.